ColumnGridLayoutManager holds dead code. onGlobalLayout copies the RecyclerView into a local View variable only to call getViewTreeObserver on it, and the fallback branch of the span computation calls recyclerView.getWidth() and ignores the result. It should read cleanly and behave exactly as before.

In onGlobalLayout the listener unregisters itself first. Below JELLY_BEAN it calls removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. It then sets the span count on the GridLayoutManager. The removal goes through a local `view` that is nothing more than recyclerView typed as View. The same field is used directly a few lines later, so the alias adds nothing. getViewTreeObserver is available on the RecyclerView itself, so I can call it there. Once the alias is gone, the android.view.View import is unused and can go as well.

In the span computation, the else branch that returns maxCols first calls recyclerView.getWidth() and throws the value away. That is a plain getter with no side effect I'm relying on, so dropping it leaves the return value unchanged. This is the same cleanup of discarded-result calls being done elsewhere. Behaviour should be identical: the listener still removes itself once per registration on both API paths, and the fallback still returns maxCols. A test worth pinning would check that after one global layout the listener is gone and the span count matches computeSpanCount.